A textarea given a fixed width and height in its layout-data never wraps its text. The widget stays empty with no text items, so nothing is drawn. Text should be broken into lines at the given width, the same as for a textarea that the layout measures.

TextAreaElement builds its wrapped TextItem children in measure(maxWidth), and it tracks pending text with a dirty flag. When layout-data sets both width and height, as in "0 150 100 40", the layout probably never asks the element for its size and goes straight to positioning it. The wrapping step is then skipped and the area keeps no children. Textareas with a -1 height are measured, which is why they work. I'd rather not change the layout so it measures every child. That alters behaviour for all widgets and costs time when sizes are already known. Overriding setBounds in TextAreaElement is local. It calls super.setBounds and then, only if dirty is still set, calls measure(width). An area that was already measured isn't wrapped a second time.

The test adds a fixed-size textarea with the single word "fixed" at width 100. It checks that this area ends up with exactly one child, which shows the text was wrapped even though the size was fixed.